The wallpaper picker offers no way to reach the wallpapers the store has downloaded to the device. Users can pick a gallery image or open video wallpapers, but nothing lets them set a downloaded one. The picker should let them open that saved list, and tapping an entry should set it as the wallpaper.

Right now WallpaperPickerActivity builds its button row by inserting a video button at index 2 of applyButton's parent, beside the pick button. WallpaperSelectActivity already lists the store's saved files through WallpaperHandler, but a tap on a row does nothing, and nothing in the picker links to it. So the saved list is a dead end. I'll add a third button next to the video one, insert it at index 3, and give it the id wallpaper_pick_saved and a string resource of the same name, both of which have to exist in resources. It starts WallpaperSelectActivity. I prefer to reuse that list rather than build a second list inside the picker.

In the list, a tap should start WallpaperCropActivity with a file Uri built from wallpaperHandler.paths at that position. That way setting a wallpaper goes through the one crop-and-apply path instead of calling WallpaperManager directly. A test should write a red PNG into StoragePaths.wallpaperDir, click the new button and follow the started intents. It should check that "red.png" is the first row, that tapping it and then apply sets a red system wallpaper, and that a crop screen given a missing file leaves applyButton disabled.